The annotation dialog fragment still calls the old entry points for reading its launch arguments, looking up annotations, and saving or deleting them. The other annotation screens now use a different set. The note dialog, the annotation list and the new bookmark dialog go through the reader's PDF handler and the newer lookup. This dialog should load, save and delete annotations the same way they do. Otherwise edits made here could go down a different path than edits made elsewhere, and the fragment may not build against the updated services.

Right now `onCreate` rebuilds its `Intent` with `BaseActivity.fromBundle(getArguments())`. It reads the `EXTRA_IS_NEW` and `EXTRA_ANNOTATION_ID` extras from it, and a missing is-new flag counts as an existing annotation. On resume it fetches `originalAnnotation` and `annotation` through `AnnotationSet.getAnnotationById`. If the annotation is gone it sets `finished` and dismisses, so `onPause` does not save. Delete and update stamp `setModifiedAt` and then call `deleteAnnotation`/`saveAnnotation` on `ServiceLocator.getListener().getAnnotationSet()`.

The sibling dialogs have moved to `BaseActivity.toIntent`, `AnnotationSet.getAnnotationById2`, and `getPdfHandler().deleteAnnotation2`/`saveAnnotation2`, and the list fragment now gets its manager from `getPdfHandler()`. I'll make the same swaps here rather than keep a separate route through `getAnnotationSet()`. That way every dialog writes through one store, and the list's listener should see changes from this dialog too. I keep the control flow as it is: the double lookup, the null check that sets `finished` and dismisses, the label file deletion, and the modified-at stamping all stay.

One edge case is that `getAnnotationById2` must still return null for a missing id, or the dismiss guard breaks. That needs a look, as does whether `getAnnotationSet()` and `fromBundle` have any callers left. A test should open the dialog for an id, delete it from another screen and resume, then check that the dialog dismisses without saving. Another should check that save and delete here reach the PDF handler and update the list.